When a stream fails to prepare, the player stays idle with playWhenReady still set. It is still reported as playing, so the playback ticker/notifier keeps running forever. It should stop after a failed prepare. Releasing the player should also stop it.

Today onPlayerStateChanged sets isPlaying to true whenever playWhenReady is set and the state is READY, BUFFERING or IDLE. The comment says IDLE was counted on purpose so the ticker keeps running after a failed prepare. When isPlaying is true, playbackNotifier.start() is called, so an errored stream leaves the notifier running with nothing behind it. Separately, release() only releases exoPlayer and never stops playbackNotifier, so it can outlive the player.

I want to keep IDLE counting as playing in the non-error case, because dropping IDLE entirely might change behaviour I haven't audited. So I narrow it: IDLE counts only while exoPlayer.playerError is null. After an error, isPlaying goes false and the else branch handles the notifier, which probably stops it. In release(), I call playbackNotifier.stop() before exoPlayer.release(), and I update the comment to match. A test should show that an error plus IDLE with playWhenReady yields isPlaying false and stops the notifier, that plain IDLE without an error still reports playing, and that release() stops the notifier.